Stage stimulus state lookup in ProtocolPostSync still takes its session date as the project's own CalendarDate type. The repository and data-source layer is moving to threeten LocalDate, so this post-sync path needs to accept that date type as well. Otherwise the lookup no longer lines up with the layers beneath it.

Right now getStageStimulusStates in ProtocolPostSync takes a stageId and a CalendarDate and passes both straight to protocolRepository.getStageStimulusStates. On success it maps the entities to domain stimulus states, and on error it rethrows the repository error, so a failed lookup fails the build. The surrounding data layer is switching dates to org.threeten.bp.LocalDate: the local data sources' findAssignedStimuliByDate, findStimulusStatesByDate and loadByProtocolId now take LocalDate, and the time zone field becomes ZoneId. That leaves this signature mismatched. I would rather change the parameter type than convert at this boundary, because an adapter would just keep the old type alive in one spot.

The method body stays as it is. The repository's getStageStimulusStates probably needs the same parameter change, and that still needs checking. Every caller that builds sessionDate must also produce a LocalDate, which probably means deriving it through the ZoneId. A test should confirm that a given LocalDate reaches the repository unchanged, that a Success result maps every entity, and that an Error result is rethrown as-is.